The rating label on media cards is filled by a helper call, `h1_2.g(...)`, whose name says nothing about what it does. Many adapters share this call. Readers should be able to see at the call site that it shows the item's vote average, without opening the helper.

Right now the bind code calls `DialogRatingHelpers.setRatingStars(item, 2.0F, ...ratingBar)` to fill the rating bar. The next call, `h1_2.g(item, viewHolder.binding.movieRatingText)`, fills the text beside the stars, probably with the item's vote average. The star helper already has a descriptive class and method name, but the text helper does not. Every reader has to open `h1_2` to learn that `g` writes the rating label. The plan is to rename that class and method to something that describes the behaviour, `WindowLabelHelpers.showVoteAverage`. It stays in the same package, so the behaviour is unchanged.

I am renaming rather than wrapping the old helper in a new one, because a wrapper would leave the unclear name in place. A rename also means every call site must change at once. That includes the imports in this adapter and several others, and the `com.adcolony.sdk.h1_2.g` calls, written out in full, across the other adapters, including `EpisodeListAdapter`. Other classes in the package, such as `i1_2`, still need a look. No test is needed, because there is no new logic. A clean build will confirm that no reference to the old name is left.